Across the activities there are leftover calls such as selectedIds.toString() and response.toString() whose results are thrown away, plus unused locals. They do nothing, clutter the selection and response handlers, and mislead readers into thinking a value is used. Clear them out without changing behaviour.

In this list activity, the linear and grid item-click handlers and the select-all path each call selectedIds.toString() and discard the result. It is probably a leftover debugging hook: it has no side effect, and the select-all colour logic that follows only reads selectedIds.size() against filteredArticles or the visible list. Deleting these three calls leaves the toggleChecked/toggleItem/selectAll calls and the colour checks exactly as they are. I am not touching the noted quirk that select-all is not set back to active in the item-click handlers when the counts match again. That is a behaviour question for a separate change.

The same pattern shows up in sibling activities: discarded toString() on StringBuilders, responses and exceptions, treeNode.getName(), and unused image-size locals. I'm clearing those too. Where a value is discarded but the same expression is evaluated again right after, as in response.toString() passed to JsonUtils.fromJson, the later call stays. No test is needed beyond confirming that selection, select-all and response handling behave the same.